The toolbar back button in several screens is wired to separate listener classes: numbered variants and a billing-specific one. Each does the same thing, closing the screen. We want every screen to share one back-navigation listener, so the behaviour lives in one place and stays consistent.

Right now BilgiGoster sets its toolbar navigation click to a BackClickListener3 built with the activity. BelgeGoster uses BackClickListener2, and AbonelikIslemleri uses ui.billing.listeners.BackNavigationListener. They probably all just finish the activity, but as numbered copies they invite drift. I am adding a single com.app.common.BackClickListener that takes an Activity and calls finish() on click. It takes a plain Activity rather than a specific screen type, so any screen can reuse it. BannerAdListener is the other way around: it stays tied to BilgiGoster because it reaches into that activity's adView.

In BilgiGoster I only swap the import and the constructor call. Title, home-as-up and the status bar colour call stay as they are. Once nothing else refers to the old numbered classes, they can go, but I still need to search for remaining references first. A test should check that tapping the navigation icon finishes each of these activities.